When a birth chart reading is saved and reopened later from the archive, the "Today's sky" section with the day's horoscope is gone. Only the AI-written parts remain. The saved record should keep that section next to the reading's parts, so the archive page shows everything the reading had.

AiReadingGenerator rebuilds `sections` for the saved record from `record.outputText`. It first folds over the prompt parts' titles, collapsing the blank line after each heading, and passes the result to `ReadingRecords.sectionsOf`. For synastry, untitled blocks then get `synastryTitle`. The output is built only from the generated text, so any section the first commit stored separately is replaced and lost. For the birth chart that is "Today's sky", which probably has a kind other than "story". I'll append `record.sections.filter { it.kind != "story" }` after the parsed sections. Filtering by kind keeps the existing story content from being duplicated, since the parsed text already covers it. It also places the kept sections last. Re-parsing the sky text out of the output would be fragile.

A test should start the app fresh and open the Taurus reading from the archive. The page should contain "Opening" and a "Today's sky" entry whose next text begins with "Taurus · ". The saved record's last section should be titled "Today's sky". I still need to check that synastry records don't carry non-story sections that would now show up twice.